When the coroutine that opens the broadcast link is cancelled, for example because the screen goes away mid-request, it currently behaves like a fetch failure. It stops loading and goes down the failure path. Cancellation should propagate normally instead, so no failure handling runs for work that was simply abandoned.

Right now `invoke` wraps the token lookup and the IO fetch of the broadcast URL in `runCatching` and then calls `getOrNull()`. Any throwable becomes a null link. That includes the `CancellationException` that `withContext` or the suspending token call throws when the caller's scope is cancelled. After that, `loadingState` is set to false and the null branch runs, which by the comment ends in the toast. So a cancelled job probably tries to show an error toast and touch state after its owner is gone, and it also breaks structured cancellation.

I keep `runCatching` so ordinary failures still fall back to the toast. I add an `onFailure` that rethrows when the failure is a `CancellationException`, placed before `getOrNull`. This keeps the change small, and the cancellation exception escapes before the loading flag or either branch runs. I also update the comment to say cancellation is excluded.

A test should cancel the scope during the fetch and check that the coroutine ends cancelled with no toast. A second test should check that a normal exception still yields the toast and clears loading.